The help-and-feedback screen has three problems. Tapping send pops a leftover debug toast ending in "测试数据". Pull-to-refresh freezes the UI for two seconds. Newly loaded feedback rows may not show up in the list. Each should behave normally: no debug toast, a refresh that stays responsive, and a list that reflects the loaded data.

Right now the send button's click handler first shows a KdsToast with the typed text plus "测试数据". That is plainly test output, so I'm dropping it. The existing empty-string check stays as it is, so whitespace-only text is still accepted. The refresh listener calls Thread.sleep(2000L) inside onRefresh. That runs on the main thread, so the UI freezes for two seconds and the spinner can't animate before setRefreshing(false) is called. I'll post a delayed Runnable through a Handler with the same 2000L delay, which hides the spinner without blocking. That probably needs an android.os.Handler import.

In the data-loading path, rows get appended to `list` and then the adapter is notified. The adapter probably holds its own reference to the bean list, so I'll call feedBackViewAdapter.setBeanList(list) before notifyDataSetChanged(). I still need to check that setBeanList exists and that it assigns the list rather than copying it.

A test should confirm three things. Sending shows no toast. The refresh indicator clears after about two seconds while the main thread stays responsive. The adapter's item count matches the loaded list.